The server-link click listener in the details screen doesn't match the app's current model and settings API. It expects the old anime type, imports StreamLink from a package where it no longer lives, and reads a webview-before-play setting under an outdated getter name. It should accept the shared media item type, use the current settings flag, and compile alongside the other details-screen listeners.

Right now ServerLinkClickListener keeps its item as an Anime and takes an Anime in its constructor. It imports StreamLink from the episodes package. When a server link is clicked and playback isn't handled by the earlier branch, it checks getWebviewBeforePlayEnabled() == 1 to decide whether to open the episode_webview dialog before playing. That check comes before any ad-unlock or premium checks. The sibling listeners are being moved to the same conventions. SeriesPlaybackObserver and DetailsClickListener now read getEnableWebview(), and WatchlistClickListener now holds a content.MediaItem. This class has to follow, or the details package stops compiling.

I'll change the field and the constructor parameter to content.MediaItem, drop the Anime import, point the StreamLink import at streams, and switch the condition to getEnableWebview() == 1. The comparison and its precedence stay as they are. The webview dialog setup also stays the same. Every place that constructs this listener needs to pass a MediaItem now, and I still need to check those call sites. I should also confirm that whatever the listener reads from item exists on MediaItem. A test should show that the webview dialog appears when the enable-webview setting is 1 and is skipped otherwise.